When the post arrives after its comments have already loaded, the post screen's comment list can show the header and the comments twice. Otherwise it can crash if no adapter exists yet. The list should show the header and comments exactly once, whichever response comes first.

In PostFetchCallback, once the post loads, I dismiss the loading dialog and then reuse post.commentListAdapter. I add the header view from createHeaderView(), add post.listAdapter, and set the result on commentListView. The old comment states that the adapter must already exist. That holds only if something built it earlier. If CommentsFindCallback has already run and filled the adapter, this second pass adds the header and the comment adapter a second time on top of the first. If nothing created it, the code dereferences null.

My fix is to build a fresh CommentListAdapter here, the same way CommentsFindCallback does, before adding the header and listAdapter. That avoids depending on the ordering of the two callbacks. I still need to check how CommentsFindCallback assembles its adapter, so that neither path drops the other's pieces. A test should run both orders and check for one header and one set of comments.